The pay flow still calls helper names that the shared utility classes no longer offer under those names. Those helpers have been renamed across the project, so the pay task needs to use the current names. That way the client builds again and payment confirmation and the payment request work as they did before.

PayTask shows a confirmation dialog through AppLog.showProgress and fetches the payment URL through HttpUtil.fetch. The other tasks now call HttpUtil.request with the same argument shape, namely context, url, cache time and two booleans. They also build URLs with ApiConfig.getCommonParams and ApiConfig.pageExtension, which PayTask already uses. So the helpers are being consolidated under one set of names, and the old calls here probably no longer compile. I am switching to HttpUtil.request and AppLog.showProgressDialog. I am not adding wrappers that keep the old names alive, because two names for one helper is exactly what the consolidation removes.

The arguments and their order stay the same, so behaviour should not change. I still need to check that showProgressDialog takes the same parameters and returns the same dialog type that PaylistActivity.setProgressDialog expects. I should also search for any leftover fetch or showProgress callers. A test should confirm that the confirm dialog still appears and that the payment URL is requested with the cache time from the action.